In the inventory list, rows are recycled, so when an item has no spare part or no component, the name or equipment-name field still shows text left over from a previous item. That is misleading. Rows without that data should show an empty field instead of another item's name.

InventoryAdapter extends CommonAdapter and binds each InventoryBean into a view holder whose views are probably reused across positions. Right now tvCurrentInventoryName is only set when getSpareParts() is non-null, and tvEquipmentName only when getComponents() is non-null. When either is null the TextView is left alone and keeps whatever an earlier item wrote. That is the classic stale-view bug in recycled lists. The fix is to give each of those conditionals an else branch that clears the view with an empty string. Every bind then writes the view on every path. ADIWebUtils.nvl already covers a null name inside a present object, so only the missing-object case needs handling.

The department check for getShipDepartment() has the same shape. Whether it needs the same treatment still needs a look. A test should bind an item with spare parts and components, then rebind the same holder with both set to null, and assert both fields are empty.